The Bluetooth turn-on step of appliance pairing still records its button taps through the older tracking call and takes the older tracking helper in its constructor. The other pairing screens are moving to the newer tracking API, so this screen falls out of step with them. The enable and skip taps should be reported the same way as the rest of the pairing flow, with the same event names and properties, so analytics stay consistent.

Today BluetoothTurnOnViewModel calls trackingManager.trackEvent with "Tap.Button.EnableBluetooth" or "Tap.Button.SkipBluetooth" plus getTrackingProperties(). It also holds a trackingUtils dependency typed as TrackingHelper. The sibling pairing view models (continue, error, PairingViewModel2) are moving to trackActionWithData and to a UtilsWrapper-typed trackingUtils, so I am making the same switch here rather than leaving a mixed pattern. I keep the event names and the properties argument exactly as they are; only the reporting call changes. I also keep the order: tracking fires first, then the step is emitted. For skip, the tap is tracked every time, and the step moves to nextStepFail only when enableSkip is set. I import TrackingHelper2 to match the other files, though nothing in this class appears to use it, so that import is worth a second look.

Changing the constructor parameter type breaks whoever builds this view model, probably a factory or a DI module, and those call sites need to pass a UtilsWrapper. Any existing tests that mock TrackingHelper or verify trackEvent must also be updated. A test should check three things: enable records "Tap.Button.EnableBluetooth" through trackActionWithData and emits BLUETOOTH_TURN_ON; skip always records "Tap.Button.SkipBluetooth"; and skip emits nextStepFail only when enableSkip is true.